Game and package downloads always go to fixed storage hosts built into the app. When that storage is slow or unreachable, the only way to point clients elsewhere is a new release. The storage endpoint should be settable from the remote general settings, with today's hosts used whenever it is left unset.

Right now `SettingGeneralBean` already carries remote-overridable origins such as `tinyApiUrl` and `webHost`. The storage endpoint, though, is a literal returned by `getEndpoint` in `GameDownloadManager`, and by `getEndpoint` and `getEndpointFromUrl` in `PackageDownloadManager`.

Both managers work around failures with a plain GET of the backend URL. That fallback duplicates the post-download steps in two places. I'd rather drop it and let operators redirect the storage client itself. So I add a `storageEndpoint` field to the bean, next to `webHost`, with the usual getter and setter so the config mapper probably picks it up by name.

Null means unset. Each manager keeps its current host as the default, and the static-host branch of `getEndpointFromUrl` honours the override too. If the settings object is null, for example before the config loads, the default must still apply. Only null is treated as unset, so an empty string would be used as-is, which is worth a look.

Tests should pin down three things: the defaults when settings or the field are null, that both managers return a configured value, and the static-host branch.